The app never asks for a push registration on its own, so devices never end up registered with the push server and never get notifications. When the main screen starts, the app should keep trying to register until the server has the token, and then stop.

Right now MainActivity's onCreate starts the DownloadStartJsonTask and does nothing about push. RegistrationTokenIntentService exists, but nothing in the app starts it. The only way the token reaches the server is if something builds that intent by hand, which is what the current push test does. So the fix is to start the service from MainActivity right after the start task. I guard it on the Constants.SENT_TOKEN_TO_SERVER preference, read through Pref.get with a false default. That way a device that was never registered, or whose registration failed, tries again on every launch, and a registered device skips the service. This assumes the service sets that flag only once the server accepts the token, and I still need to check that.

The test should stop making the intent itself. It should start MainActivity and look through the started services for the one whose component class name is RegistrationTokenIntentService. It should assert that intent is present, then run the service with it and wait until sentTokenToServer is true. The test reads "sentTokenToServer" through Pref.getBoolean, so the constant should probably match that key.